Opening the nickname edit window crashes when the current customer has no name set. The old comment even notes that the cursor step throws on null. The window should open normally with an empty field, the cursor placed correctly, and the clear icon hidden.

In show(), customerName comes from GlobalData.getCustomer().getCustomerName() and may be null. TextUtils.isEmpty already handles null when deciding whether imageViewDelete is visible. editTextName.setText(customerName) also copes with null, and the field then holds empty text. The crash comes from setSelection(customerName.length()), which dereferences the raw string and throws a NullPointerException. The fix is to take the cursor position from the field itself with editTextName.getText().length(). That always matches the text the EditText actually holds, and it is 0 for null. I prefer this to a local null check or defaulting customerName to "", because reading from the field keeps the selection in step with what setText stored.

I also replace the comment so it describes the null case instead of warning about the throw. A test should open the window with a null name and confirm there is no crash, the cursor is at 0, and the delete icon is hidden. It should also confirm that a non-empty name puts the cursor at the end.